NavigationActivity no longer compiles against the updated base activity and preferences helper. The base class now exposes the left-title-button handler and resume hook publicly, and the prefs object persists with commit() instead of save(). The activity should build again and keep its current behaviour: saving product choice and reset state, and refreshing balance and profile.

Right now NavigationActivity overrides onLeftClick and onResume as protected and persists preferences through save() in two places. One is the block that resets the last pages and the last stock. The other is the product switch, where the write has to happen before switchFragment so the fallback read sees the new product type. The shared base and prefs wrapper are being reshaped. Java won't let an override narrow access, so once the parent's onLeftClick (and probably onResume) is public, these overrides must be public too. SubscribeOption needs the same change to its onLeftClick. The prefs wrapper probably offers commit() as its persist call now, so I switch both call sites to commit() rather than adding a save() alias that would keep two names alive.

The ordering matters. commit() must still run before switchFragment(), and the super calls in onLeftClick and onResume stay first. BaseActivity's onResume is where the gesture-lock check and isShowing live, so skipping super would break them. A test should check that after choosing a product the fragment being switched to reads the new type. It should also check that resuming still refetches the nickname, head image and balance, and that opening the side menu still calls balanceSelect. Other subclasses that override onLeftClick or call save() still need a look.